The asset-type label helper in UiUtils still takes the old AssetType from app.model. Callers now work with the bill model's asset type, so they cannot get a label without converting. The helper should accept the bill model's type and give the same credit card and bank card labels as before.

Today assetTypeLabel takes an AssetType from app.model. It compares it against CreditCard and BankCard and returns the matching AssetStrings resource through the composer. For every other type it returns null. Each branch opens and closes its own composer group, each with a different group key. The type that callers actually hold is AssetType2 in app.bill.model, so the helper no longer fits. I could add an overload or a converter between the two enums. That would keep two parallel types alive and leave a mapping that has to be kept in sync.

The cleaner fix is to switch the import and the parameter type to AssetType2. The two equality checks then refer to AssetType2.CreditCard and AssetType2.BankCard. The string resources and composer keys stay exactly as they are. This probably relies on AssetType2 having constants with those names. Every caller of assetTypeLabel that still passes the old AssetType needs a look so it compiles against the new parameter type. The old import may then be unused elsewhere. A test should pin down three cases: CreditCard gives the credit card label, BankCard gives the bank card label, and another AssetType2 value gives null.